The JavaFX clustering view has no categorical filter component. When it is asked for one, it returns null, so JavaFX users cannot filter rows by cluster the way other components allow. It should return a working filter on the clustering's binning dimension, tied to the factory's visual.

Today, createCategoricalFilterComponent in JavaFXClustering just returns null. A caller that wires up filtering from a clustering gets nothing, and probably hits a NullPointerException or silently loses the filter. The clustering already inherits a binningDimension from AbstractClustering, and that is exactly the categorical dimension the clusters are built from. There is also a DefaultJavaFXCategoricalFilterComponent in the JavaFX filters package that takes a dimension, a visual and a third argument.

I'll construct that component with binningDimension and factory.getVisual(), and pass null for the third argument, as the simplest default. I still need to confirm that the constructor tolerates null there. Reusing the existing default component is better than writing a clustering-specific filter, because it keeps JavaFX behaviour consistent with the other categorical filters. I also need to check whether binningDimension can still be null at this point. A test should confirm that the method returns a non-null component and that applying it filters rows through the factory's visual filter.